When an event card holder that shows a sub-venue label is reused for a card whose feed gives no event, the label still shows the sub-venue of the previous event. The title and picture are cleared in this case, but this stale label is not. A reused card with no event should show an empty sub-venue label, so recycled cards never show the wrong location.

EventH3ViewHolder sets its card_event_label text only inside bindEvent, from event.subVenue. That hook probably runs only when the card carries a VenueEvent. A bind with a null event leaves the label as it was, so a recycled holder keeps the last sub-venue. The title and image are already reset on that path, as the existing test asserts. I could reset the label in a no-event branch of the base class, but that means changing shared code for one subclass's field. Instead I override bind in EventH3ViewHolder, set label.text to null, and then call super.bind. Whatever bindEvent sets afterwards wins, and the no-event case ends up blank.

For the test, I give the first event a SubVenue element ("North Stand") so the label is not empty before the rebind. After binding card("Events", null), the test asserts the card_event_label text is "". The loop covers several holder types, and some may have no such view. So I look it up and check it only when findViewById gives a non-null result. The existing title, picture and opened assertion stays as it is.